The folder picker can crash. When storage isn't readable, it shows a toast, but the rest of setup still runs. When the current path isn't a directory or can't be listed, the listing still goes ahead. In both cases the picker should close or show an empty listing instead of failing.

In onCreate, when isExternalStorageReadable() is false, the code shows a toast and calls finish(). The existing comment admits that the setup below still runs after the toast, so findViews() and loadIntent() still run against storage we just said we can't read. Returning right after finish() stops that setup. The directory-loading path has the same flaw. When curDir isn't a directory, it calls exit() and then falls through to curDir.listFiles(). Adding a return there ends the method. I'm assuming exit() finishes the activity, which I should check.

There is a second problem. listFiles() can return null even for a real directory, for example on an I/O error or denied access. The code after it would then iterate over null. Replacing null with an empty array is better than bailing out, because the ".." entry still gets added and the user can navigate back up. A test should cover unreadable storage, a path that isn't a directory, and an unlistable directory that still shows "..".